The gift send screen's recipient list is about to break: the lambda class it uses for its recipients LazyColumn is being cut down to kinds 1 and 3 only. The list should keep showing every recipient and keep selection and checked state working as before.

Right now GiftSendScreen remembers a DialogStateLambda built from this.recipients, mutableState3 and mutableState2 with caseId 2, and casts it to Function1. In DialogStateLambda, kind 2 reads the list from expandedState. It builds the item provider, content type and ItemRowContent from that list, plus the selected and checked states, then calls LazyColumn.p with the list's size. DialogStateLambda is losing kinds 0 and 2, so its switch no longer has a branch for caseId 2. The screen would then lose its rows.

I could keep kind 2 in DialogStateLambda. But the point of the trim is to shrink that class and its imports, so I'm pointing the screen at DialogStateLambdaMerged instead. It gets the same three arguments and caseId 2, and the remember and cast stay as they are. Any other callers that pass caseId 0 or 2 still need a look. A test should confirm the row count matches the recipients list, and that tapping a row still updates the selected and checked states.